The ad module's configuration is split across two holder classes. One is only an alias that forwards its start parameters to the other, and callers such as the splash startup listener, the bidding controller, the winning dialog, the realtime weather holder and the ad-load tests reach for whichever one they happen to use. Everything that reads the ad configuration should go through a single holder, so there is one place to look and one class to maintain.

Today StartupAdListener reads AdConfigHolder3 in four places. It checks isEnabled to decide whether to fetch the position config at all. It calls getPositionId for both the worker lookup and the request builder. It uses getParams().isSupportGroupPackages() to choose the URL. Meanwhile AdConfigHolder exists only to hand back AdConfigHolder3.getParams() under the name getConfig. I am folding the members into AdConfigHolder. That means getInstance, getType, getParams, getPositionId, isEnabled, getBaseUrl, getDefaultPrefix, getSuffix and the others that callers read. getConfig then simply returns getParams. Keeping AdConfigHolder3 and deleting the alias is the other option, but AdConfigHolder already carries the plain name. Folding into it also leaves getConfig's existing callers alone.

In this listener, every AdConfigHolder3 reference switches to AdConfigHolder. The logic stays the same: the started compareAndSet guard, the LoadGate, the success and fail callbacks, and the retry policy of 30000, 3, 1.0F. isEnabled now returns the inverse of AdFlow.isEnabled(), so the fetch is skipped while AdFlow is on. Whether that matches the old AdConfigHolder3 behaviour still needs a look. getParams must hand out one shared SceneAdParams instance, because the tests set setEnableMTrack on it and expect other code to see the change. The other callers switch over too: AdConfigProvider, GeneralWinningDialog$7, MainWeatherRealtimeHolderInitView3, BiddingNetController and AdLoadTest. Anything that still names AdConfigHolder3 has to be found as well. The existing AdLoadTest tracking toggles, now on AdConfigHolder.getParams(), should confirm that the shared params instance holds.